In the image viewer activity, every lookup from mPhotoViewHolders needs an explicit cast to PhotoViewHolder. This clutters the code and leaves type mistakes to show up only at runtime. The collection should hand back PhotoViewHolder directly, so callers can read its fields without casting.

Right now both onLoadingStarted and getLoadingView pull an entry out of mPhotoViewHolders with getIndex(position) and cast it to PhotoViewHolder before reaching progressBar. The cast is needed because the collection is probably declared raw or with a wider element type, so get returns something other than PhotoViewHolder. I'd rather fix the declaration than keep the casts. Once the field carries PhotoViewHolder as its element type, the compiler checks insertions and the casts become redundant, so I drop them at both call sites.

The declaration and wherever the collection is built and filled are elsewhere in the file, and they need the matching generic type. I still need to check that every insertion really stores a PhotoViewHolder, since anything else would now fail to compile. Runtime behaviour shouldn't change: the same holder is fetched and its progressBar is shown or returned. A compile plus a quick check that the loading spinner still appears is enough.